In the section-entry editor (for example Experience, with around ten entries), if I pick an entry to format and then scroll the list so that entry moves off screen, pressing Bold or the text-colour button makes the editor close or crash. Anything typed in that screen is lost. Pressing a formatting button should never take the editor away: the screen must stay open whether or not the selected entry is currently visible.

The formatting toolbar in ActivityOtherList (actionBold, actionTxtColor) acts on whichever entry was last selected. It probably reaches that entry's rich-text editor through the RecyclerView, using something like its view holder at the selected adapter position. Once the row scrolls out and is recycled, findViewHolderForAdapterPosition returns null, or the holder now shows another entry. The click handler then dereferences nothing and takes the activity down. I still need to confirm exactly where it fails for each of the two buttons. The colour button probably opens a picker first, so its failure may come on that path.

One option is to scroll the selected row back into view before formatting. That moves the list under the user, so I'd rather have the handlers tolerate a missing holder. When the row isn't attached, they should skip the view work, or apply the change to the stored entry, without failing. They also must not touch a recycled holder that now belongs to another position. The test should build an Experience section with ten entries and open the screen visible. It then scrolls in small steps, idling the main looper after each, until the holder for position 0 is null. Asserting that null proves the scenario really happens. It then clicks Bold and text colour and asserts the activity is not finishing. The existing formatting test keeps covering the on-screen case.